When a UDP request gets its response very quickly, the response can arrive before the sender has recorded the request as pending. The response then finds no matching request, so it is dropped and its handler never runs. Requests should be recognised as pending from the moment they go out, and a send that fails should leave nothing behind.

Right now sendPacket calls socket.send first. Only after that, when the message has a handler and is of type REQUEST, does it put the message into pendingRequests and, if the timeout is positive, call scheduleTimeout. That ordering leaves a window. Once the datagram is on the wire, the peer can reply, and whatever code handles responses (probably by looking the id up in pendingRequests) can run before the put. The reply then looks unsolicited. The fix is to register the request before the send. The earlier comment said that ordering meant a send that throws leaves nothing pending. To keep that promise I remove the entry in the IOException path, using remove(id, message) so it only removes the entry if it still maps to this message.

The timeout stays after the send, so a failed send never schedules one. I compute the request check once. The error reporting to the handler and the channel listener stays as it is. A test should answer a request synchronously, or very fast, and check that its handler fires. A second test should make socket.send throw and check that pendingRequests holds no entry and no timeout is scheduled.